Three spots in BmdtProfile carry needless clutter that makes the parsing code harder to read. validateCRC routes its length through a redundant local accumulator, extractNumRecords parses into a throwaway variable, and extractOnlyRecords builds a log message with a StringBuilder. I want these simplified so the code reads plainly. Logged output, parsed values and failure handling must stay exactly as they are.

In validateCRC a local len starts at 0 and is incremented once by dataLength before any use, so it always equals dataLength. I can pass dataLength straight to BmdtUtilities.fletcherCalculateCRC and use it in the substring bounds dataLength+2 to dataLength+5. The parentheses around the CRC call also go. The substring still throws on a short line and the parse on non-hex digits. The doc comment says every caller catches that, so I leave that behaviour untouched. In extractNumRecords the temporary nn only exists to be assigned to NumRecords. Parsing line.substring(2, 5) directly into NumRecords behaves the same, and a NumberFormatException still reaches the surrounding catch. In the catch block of extractOnlyRecords, the StringBuilder chain produces the same text as "Extract record failed: " + e, and string concatenation is clearer. It still returns null afterwards.

This is pure cleanup with no change in behaviour. The only thing to watch is that the renamed substring offsets keep the same arithmetic and that the logged message text stays byte-identical. No other code needs to change. A test should confirm that validateCRC returns true for a line whose checksum at dataLength+2..dataLength+5 matches the Fletcher result and false when it doesn't. It should also check that extractNumRecords still returns the three-digit count, and -1 on malformed input.